The IDE debug entrance checks no longer compile against the reworked core mini-app API. The functional mini-app package check still declares its callback as a result callback parameterised on a check-result type, while the base check contract and the sibling IDE checks now take an untyped `Any?` result callback. It also reaches the functional package helper through an instance accessor that the core no longer offers. This check needs to match the current API so the IDE debug flow builds and runs again.

Right now `IdeaFunctionalMiniAppPackageCheck` keeps its `callback` field as `IGZLResultCallback<GZLCheckResult<Any>>?`, and `doCheck` takes the same type. The other IDE checks, such as the token and version-compare checks, are moving to `IGZLResultCallback<Any?>?`, so the override signature here no longer lines up with what `IDEBaseEntranceCheck` probably expects. I'll change both the field and the parameter to `IGZLResultCallback<Any?>?`. The coroutine body can keep passing `GZLCheckResult` objects into it, because they are still `Any?`.

The server fetch inside the IO `withContext` block calls `GZLMiniAppFunctionalPackage.getInstance().fetchFunctionEntryInfo(it)`. The sibling i18n manager is already losing its `getInstance()`, so the functional package helper is probably a Kotlin object now too. I'll call `fetchFunctionEntryInfo` on it directly. The `let` guard stays, so a null `miniApp` still skips the fetch. I should check that the helper really exposes that function at the top level.

In the URL-override branch, where no download happens, the locally built success result is typed `GZLCheckResult<Any?>` while holding an integer. I'll type it `GZLCheckResult<Int>` so it matches what `isSuccess` is inferred from in the download branch. I still need to confirm what the IO branch returns so the two branches agree. For tests, I want to cover two paths. With an override URL, the chain should continue with a success result and no download. When `miniApp` is absent, the fetch should be skipped. In both cases `WAITING` should be returned right away and the outcome delivered later through the callback.